CacheSettings builds its fallback lists through runtime.collections.ListFactory, while the surrounding code is moving onto the standard Kotlin standard-library classes. The defaults for the integer list and the long list should come from the Kotlin collections helper. This keeps the class consistent with its neighbours and off the old runtime shim.

Today, when no configured values are found, CacheSettings falls back to fixed lists: {0, 5} for the integer getter and {20L, 2880L} for getLongList. Both are built with ListFactory.listOf over a boxed array. The same swap is happening in neighbouring classes such as ValueTable and CodeFilter, which move from ListFactory to kotlin.collections.CollectionsKt. Other runtime shims are being replaced there too, for example Callback2 becomes Function1, Provider becomes Function0 and RandomSource becomes kotlin.random.Random. So the need here is consistency, not a behaviour bug.

I keep the change narrow. Only the import changes and the two listOf call sites point at CollectionsKt. The array arguments and default values stay exactly as they are. The other imports, IterableUtils and Utils, still come from runtime, and whether they also move later needs a look.

CollectionsKt.listOf(T[]) returns a read-only list. Callers that try to mutate the defaults would fail, and I should check whether ListFactory behaved the same way. A test should assert that each getter returns exactly [0, 5] and [20, 2880] in that order when no configuration is present.